The names screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (e0, m0, k1, n(), d1(), e1(), h(), j()) instead of the usual AndroidX Fragment and RecyclerView names. A reader cannot tell at a glance which callback runs when, where arguments come from, or which calls may return null. The fragment should use the standard, self-explanatory lifecycle and helper names, consistent with the sibling fragments being tidied the same way, with no change in behaviour. It should also build its lines-screen arguments through that fragment's renamed factory.

Today NamesFragment works, but it is written against names nobody can follow. newInstance passes the bundle through k1, the create callback is e0 and calls super.e0, the detach callback is m0, arguments are read through n(), the activity comes from d1() or h(), the context from e1(), and the adapter is refreshed with j(). onCreateView already has its readable name, which makes the mix worse. The comment on onCreateView even says nameId is "set in e0", so the unclear names have spread into the docs.

I judge each unclear call by how it is used. k1(args) inside newInstance attaches the bundle, so it becomes setArguments. e0 reads ARG_NAME_ID from n(), so it becomes onCreate and n() becomes getArguments. m0 clears navigator, so it becomes onDetach. The adapter call j() runs right after the backing list is cleared and refilled, so it becomes notifyDataSetChanged. I keep the nullability the code already has. d1() is cast straight to MainActivity and e1() is passed to PoemDatabase, ContextCompat and DividerItemDecoration without a null check, so those become requireActivity and requireContext. h() feeds the adapter and the LinearLayoutManager, so it becomes getActivity. I would rather keep that split than make every call a require-call and risk a new throw where null was tolerated before.

The sibling fragments are being converted the same way, to onAttach, onViewCreated, getString and scrollToPosition, so the names stay uniform. The lines fragment's argument factory is being renamed to newArguments, and the onNameClick call to it must switch, passing the same values: the name id, -1, an empty string, and false, false, true. Other callers, such as the search and daily-poem fragments, make the same switch. The onCreateView comment should say onCreate.

Some things must stay exactly as they are. setFragmentTag("NamesFragment") still runs before super.onCreate. The ARG_QUERY value is still read and dropped, as its comment says. The load task still refills the existing names list in place instead of replacing it, so the adapter keeps its bound list before the layout animation is scheduled. The title is still fetched from PoemDatabase on the calling thread in onCreateView, and the database is still closed in the finally block. The adapter == null || names == null guard that decides whether to start LoadNamesTask is untouched. Any other odd-looking calls in parts of the file I am not editing still need a look.

A test should check these points. A fragment built by newInstance with ARG_NAME_ID reads that id in onCreate and uses it for the title lookup and the load task. A fragment without arguments keeps its default id and does not crash. After the task posts results, the adapter shows the new names through the same list object. Clicking a name navigates with "AP_GOTO_LINES" and a bundle carrying that name's id. After the fragment detaches, navigator is null.